The account manager screen sometimes shows two blank break rows in a row, for example when there are type 1 and type 4 accounts but no type 3. It can also show a trailing break when no accounts follow. The second group break should appear only when the type 3 group above it has entries and more records are still to come. That way the list has no empty gaps.

Right now the list is built by adding type 1 accounts, then a blank separator, then type 3 accounts, then another separator before type 4. Both separator checks use the same test: accounts.size() > 0 && accounts.size() != inputNos.length. The second check has two faults. First, the earlier separator is counted in accounts.size(), so the size no longer matches the number of stored records. When there are type 1 and type 3 records and no others, the size comes out one too large, and a trailing break is added with nothing after it. Second, it never asks whether the type 3 group added anything. If it added nothing, the last element is the first separator, and a second blank row is placed right after it.

I keep whether the first break was added in a flag. Before the second break, I check that the last item in accounts is not that separator, which means the preceding group is non-empty. Then I compare the size minus the first break, if there was one, with inputNos.length. Comparing by reference to the separator object is enough, because it is the only blank record in the list at that point. I also fix the comment so it says breaks are excluded from the count. Tests should check these cases: type 1 plus type 4 with no type 3 gives one break; type 1 plus type 3 with no type 4 gives no trailing break; only type 3 plus type 4 gives one break; an empty input gives none.